When I open a held coupon's detail and then go back to the coupon list, the back arrow (←) in the app bar can be missing. The screen's toolbar may arrive after its navigation change. Both the detail and the list it returns to should show the up arrow so the user can navigate back.

In BaseMainActivity the navigation state flow calls setSupportActionBar with each screen's toolbar, but setupActionBarWithNavController runs only when the NavController differs from configuredNavController. A screen whose toolbar arrives after its destination change, under the same controller, becomes the support action bar but never gets the nav setup. That setup is what sets the home-as-up display option, so no arrow appears. I'll also track configuredToolbar and set up again when a non-null toolbar that is a different instance (checked by identity) becomes the action bar. Setting up again on every emission would be simpler, but it repeats the work for nothing. A null toolbar shouldn't trigger a setup.

The held-coupons test should check that supportActionBar's displayOptions include DISPLAY_HOME_AS_UP on the coupon detail. It should check it again after popBackStack and idle, so the list that takes over the action bar shows ← as well.